The activities that extend BaseSettingsActivity each override the dependency-injection hook under a different method name, such as injectComponents, onInject, onBindComponents, initGoalState and inject. Lookups are also typed against the concrete ComponentRegistry. This makes the activities hard to follow and easy to break. Every settings activity should override one consistently named hook and look up dependencies through a single shared lookup type.

Right now this activity overrides injectComponents(Bundle), calls super, and reads NotificationSettingsStore, GoalRepository and FeatureFlags from this.components, which it holds as a ComponentRegistry. Its siblings do the same job under onInject, onBindComponents, initGoalState and inject. Because of that, the shared base cannot plainly guarantee one entry point. Any activity whose method name drifts from what the base calls probably stops getting its dependencies without any error. I am renaming the hook to onInjectComponents everywhere, so the @Override annotation catches any mismatch at compile time. I am also typing the local as ServiceLocator, which every activity imports, rather than the concrete registry.

BaseSettingsActivity, and any remaining subclasses, still need a look. The base has to declare onInjectComponents and call it before onCreate uses the fields. The components field probably has to be assignable to ServiceLocator, and ServiceLocator has to offer get and, for WorkoutWarningsActivity, bind. A test should check that the activity's fields are filled after the activity is created.